The dashboard's place sheet and its theater pager now read three fields from Entity that Entity does not declare, so that code cannot build. Entity needs to provide them, with defaults under which the sheet fetches a place's details and reviews every time, and the pager gets its theaters from the entity's facet.

Entity currently has the `highlighted` flag and the `facet` field. The reworked dashboard code reads different names. `PoiShowRunnable` checks `isHighlighted` and `isMarked` to decide whether to dispatch `poiDetail` and `reviewRatings`. `TheaterPagerAdapter` builds its theater list from `theaterFacet` instead of `facet`. I could point those callers back at the existing fields. That would tie the sheet to whatever sets `highlighted` elsewhere, and the sheet is meant to ask for details and reviews each time. So I'm declaring the three public fields as separate members and leaving them unset. The two booleans default to false, so the detail request always fires, and the review request fires whenever the annotation is non-null. `theaterFacet` stays null, so the adapter's constructor never fills its theaters.

The theaters arrive later, when `DashboardPoiController` copies `facet.theaters` into the adapter, and it only does that if the facet is non-null and the list is non-empty. That leaves a window in which the adapter's list is probably null. `getCount` and `getTheater` need a look to see whether they handle that. The new fields aren't written to the parcel, which seems fine while nothing sets them, but the creator is worth checking.

A test should pin down three things:
- A fresh Entity has both flags false and `theaterFacet` null.
- Showing a POI dispatches both the detail and the review requests.
- A theater page is redrawn only when the stored response id equals the current page.